The registration test starts RegisterActivity directly, so it never checks that users actually reach registration from the older login screen, or what happens to that screen afterwards. I want the test to open the older login screen, tap its title text to get to registration, and register from there. After a successful register and auto-login that lands on Home, both the login screen and the register screen should be finishing, so Back does not return to either.

Right now registerScreenRegistersWithTheSentCaptchaThenLogsInAndOpensHome builds RegisterActivity on its own with no intent. It types the phone, checks the "验证码已发送，请注意查收" toast after tapping obtain_captcha, and fills in the stored captcha. Then it registers and checks that Home opens and that UserPreference holds uid, loginId and uuid. That leaves out the real entry path. The older LoginActivity opens registration from its tv_title_text view, and nothing checks that the login screen is finished once registration has logged the user in.

I'll build LoginActivity, use the existing clickForNext helper on R.id.tv_title_text to capture the intent it starts, and pass that intent into Robolectric.buildActivity for RegisterActivity. I use the captured intent, not a fresh one, so any extras or flags the login screen sets reach the register screen. It does not by itself prove the click really targets RegisterActivity. I should check whether clickForNext asserts the target class or only returns the next intent, and add an explicit component check if it does not. At the end I'll assert that both login.isFinishing() and a.isFinishing() are true. If that fails, the register flow has to finish the launching login screen, through a result, a clear-task flag or a broadcast, and that code needs a look. I'll update the class Javadoc to mention the older login screen. LoginNewActivity's register-mode test stays as it is.